The ARQ "Invest now" test only follows the gold ETF to the confirm screen and stops there. It never checks the stocks part of the mix, and it never covers what happens when the order is larger than the customer's trading limit. That path matters: Confirm should offer to add funds first and open Pay now for the difference, and no basket order may go out before the money is in. I want the test to cover the stocks together with the gold ETF, and to follow the over-limit order through preview and the add-funds choice into Pay now.

Today the test opens the investment screen from the ARQ profile, checks that the debt MF and gold ETF lists each hold one row, ticks the terms, submits, and lands on ExperienceArqConfirmOrderFragment. There it checks that the tradeinfoisin request carried the gold ETF's ISIN, INF000A01045, and that the confirm list has one row. Nothing about stocks is asserted, and the test ends at the confirm screen, so the step that actually matters to the customer, placing or funding the order, is never exercised.

First I want the stocks list pinned: re_list_stocks_recomm should hold two rows. If stocks go to the confirm screen along with the gold ETF, the ISIN lookup must carry a stock ISIN as well. I use INE000A01011, which I take to be one of the stock fixtures; that needs a quick check against the test's fixtures. The confirm list then grows from one row to three, two stocks plus one gold ETF. I also reword the comment so it says both kinds of instrument are looked up.

Then I carry on through the flow. Tapping ll_next should replace the confirm screen with ExperienceArqOrderPreviewFragment. Tapping ll_confirm_order there, for an order the comment gives as 1,00,000, should go over the trading limit in the test setup. That limit is probably set by the mocked trading responses, and I need to confirm it really is below the order value. Instead of placing the order, the app should show a dialog offering to add funds. I get it through ShadowDialog.getLatestDialog and check it is not null and is showing, with a message, so a missing dialog fails clearly instead of throwing a null pointer later.

Tapping the ll_fund_transfer_container choice in that dialog should put PayNowFragment_V3 into framelayout_main. I assert the type and use String.valueOf(pay) as the message, so a failure names whichever fragment actually appeared. I also check that its arguments carry "comin_from" set to "experience_arq_page". Pay now probably uses that key to return to the ARQ flow once funds are added, so a wrong or missing value would strand the user. Reading getArguments() assumes the fragment was built with a bundle. If it wasn't, the test fails with a null pointer, and that is still a real failure.

The most important assertion is negative: placebasketorder must not have been sent. That is the guard against ordering before the funds are there. I need a wasSent helper from ExtrasTestSupport next to sentBody and lastRequest, and I have to check that it exists with that name. If it doesn't, it belongs in that support class, not in this test. I also need assertFalse, Dialog, Fragment, ShadowDialog and the PayNowFragment_V3 import from the fundTransferActivity fragments package.

After the submit tap and each later tap I idle the main looper so fragment transactions and dialog display settle before I assert. The confirm list still waits on its adapter through waitFor, since the ISIN lookup is asynchronous. If the preview or the dialog ever turns out to depend on a network reply, those steps will need the same kind of wait. Nothing else in the app changes with this; it only pins behaviour that should already hold.